The feed details screen is hard to read in its playback and permission code. The field holding the playback progress is named `ii`, which tells a reader nothing, even though it holds the percent of the clip already played. The runtime permission checks compare `Build.VERSION.SDK_INT` against a bare 23 instead of the named Android version code. I want this activity cleaned up the same way as the other feed activities: clear names and named version constants, with no change in behaviour. Playback, the seek bar, the permission prompts and the download path should work exactly as they do now.

Right now the activity keeps an int field `ii`. The polling `run()` method writes it every second, after `Thread.sleep(1000)`, as the current position divided by the duration, times 100. The UI-side block writes it again from the player and passes it to `seekbar.setProgress`. The Javadoc on `run()` already explains it: "ii is the percent played: 30000 of 120000 gives 25". So the meaning is known, but the name hides it. The permission code checks `Build.VERSION.SDK_INT >= 23` in three places: the outer check in the permission-result handler, the nested rationale check inside it, and the save-feed path that calls `requestPermissions(STORAGE_PERMS, STORAGE_REQUEST)`.

The fix is to rename, not redesign. I'll call the field `percentPlayed`, since that is literally what the comment says it is. I'll replace 23 with `Build.VERSION_CODES.M`, which is API 23, so every comparison stays the same. The sibling activities, the other feed details screen and the preview screen, get the same rename. Using the same name everywhere keeps these near-duplicate classes easy to compare.

I considered a few bigger changes the code invites. The nested rationale check repeats the SDK test its outer branch already does. The Log line works out the percentage a second time instead of using the field. Progress could arguably be tracked in milliseconds. I'm leaving all of that alone. Removing the inner check, or reworking how progress is computed, changes structure, and I want this to be purely a naming and constant change that is easy to review. The duplicated SDK check stays, just spelled with the constant. I'll update the Javadoc on `run()` so it names the new field. Otherwise the comment would still point at `ii`.

There are no edge cases in behaviour, because the values are identical. The one thing to confirm is that nothing else uses `ii` by name: a subclass, a layout binding, or any other file in the package. If it is package-private and used elsewhere, the rename has to reach those places too. Since it isn't private, I'll search the project before renaming. The field's type and its initial value of 0 stay the same.

No test really covers this beyond compiling and a quick manual check. Playing a clip should still move the seek bar once a second. Denying all three permissions without a rationale should still show the settings Snackbar. On API 23 and above, saving a feed should still ask for permissions, and below API 23 it should start the download directly. If I wrote a unit test, it would pin down that a position of 30000 out of 120000 gives `percentPlayed` 25, matching the documented example.